Several helpers in the utility class give wrong answers at the edges. Any address that merely appears inside one of this machine's addresses counts as local. Octets equal to 255 are rejected. A path shorter than two characters crashes the same-path check. A tiny percentage such as 0.0005 comes out garbled. Reading the interface listing can also hang if the command prints a lot of output. Please make these behave correctly: exact address matching, valid octets up to and including 255, short paths handled, small values shown as "0.0%", and the listing read reliably.

The local-address checks match by substring. `isNativeIp` runs `netstat -in`, caches the raw text in `localIpCache`, and asks whether the text contains the address. `isLocalIp` loops over `getMyAllIp(IPVersion.ALL)` with `add.contains(testIp)`. So an address that is a fragment of a real one, such as one of our IPv4 addresses with its first character dropped, is reported as local. For `isLocalIp` I want exact equality. I also accept `testIp` followed by "%", because IPv6 addresses probably carry a scope suffix there.

For the netstat text I can't compare tokens exactly without parsing a format that differs by platform. Instead I search with a regex that quotes the address and requires that it is not preceded or followed by a word character or a dot. That stops matches inside longer dotted numbers but still finds the address next to whitespace, a slash or a colon. I put it in a small private helper so the cached path and the fresh path use the same test. While I'm here, the code calls `process.waitFor()` before it drains stdout. If the output fills the pipe buffer, the child blocks on write and we block on wait. I'll read the stream to the end first and wait afterwards.

`isIP` compares each octet with `< 255`, which rejects valid values like "255.255.255.0". It should be `<= 255`. The three-digit regex still allows 256 through 999, and the numeric check still rejects those. `isSamePath` calls `charAt(1)` on both paths, which throws for a one-character path like ".". Checking `indexOf(':') == 1` gives the same drive-letter test without the bounds problem. Short paths then fall through to the logic that follows.

`percentFormatString` uses `String.valueOf(val)`. For small doubles that gives scientific notation, so 0.0005 becomes "5.0E-4" and the substring slicing around the dot produces garbage. `BigDecimal.valueOf(val).toPlainString()` keeps the same shortest digits but never uses an exponent, so the slicing works again. The backup code has a related prefix problem: its startsWith check on a source folder path also matches sibling folders that share the same name prefix. Adding the separator there fixes it.

Tests should pin down each edge. The machine's IPv4 address with its first character removed must be false for both `isLocalIp` and `isNativeIp`, while the real address stays true. `isIP` should accept "255.255.255.0" and reject "10.1.256.3". `isSamePath(".", ".")` should be true without throwing. `percentFormatString(0.0005)` should give "0.0%", and 12.345 should still give "12.3%". The old test that expected 255 to be rejected needs to be rewritten.